The encoder allocates too small a frame buffer when a video frame has an odd width or height. The chroma planes need rounded-up half dimensions, so filling the buffer can overflow. Odd-sized frames should encode correctly, with the size right for all dimensions.

Right now `encode` sizes the direct buffer as width*height*3/2. That only holds when both dimensions are even. For 4:2:0, each chroma plane has dimensions (width+1)/2 by (height+1)/2. With an odd dimension, the two chroma planes together need more than width*height/2 bytes. `yuvFormat.fillBuffer` probably writes past the capacity then, or the frame gets truncated. I want to compute luma plus two rounded-up chroma planes instead. For even sizes this still gives 460800 for 640x480, so nothing changes in the common case. I'm pulling width and height into locals because the expression now uses each twice.

I keep the per-frame allocation as it is. Reusing one buffer is a separate concern. `fillBuffer` and any other place that computes plane sizes or strides still needs a look, since it should agree on the rounded-up chroma size. A test should encode frames like 641x481 and 1x1 without an exception. It should also check the buffer size for even dimensions against the old formula.